Tapping the submit button twice in quick succession on the consult evaluation screen can send the same rating twice and show the confirmation toast twice. A double tap should produce exactly one submission and one toast, so patients don't post duplicate comments.

Right now `submitting` is raised only inside `SubmitEvaluateTask.submit()`, which runs off the main thread. Between the moment the activity calls `execute()` and the moment the background work starts, the flag is still false. A second click delivered in that gap probably passes whatever guard the click path applies and queues another `SubmitEvaluateTask`. The fix is to set `submitting = true` in `ConsultEvaluateActivity` on the main thread, right before `execute()`, so the second click already sees it. I keep the assignment in `submit()` as a harmless repeat and update its comment to say the activity has already raised the flag. `onSubmitted` and `onException` still clear it, so a failed call can be retried. I still need to confirm that the click handler actually checks `submitting` before it builds a comment.

In `FreeConsultJobsTest`, the test should call `performClick()` twice back to back, wait for the activity to finish, idle briefly, and assert that `ShadowToast.shownToastCount()` is 1. The existing checks that the stored comment has the expected scores stay as they are.